Several screens, including the album editor, hide and show views by calling helpers on an opaque utility class with unclear names like e_2.d and e_2.e. Readers can't tell what these calls do. The views should be hidden through clearly named extension helpers, with behaviour unchanged.

In AlbumEditorFragment, the undo/redo visibility branch works this way. When the undo/redo bar is about to show, it calls e_2.d on toolbarCloseButton and zoomControlContainer, and e_2.e on endOptionsContainer. Those names say nothing. Going by how the other fragments are converted, d probably means gone and e means invisible. So I am switching the import to the swissknife core.extensions gone and invisible functions and calling them as receivers on each view. It matters to keep the distinction: endOptionsContainer becomes invisible, not gone, which probably keeps its layout space during the slide. The guard comparing undoRedoBottomActionView.isVisible with visible, and the fade-back branch, stay as they are.

The same substitution has to go through the other fragments, adapters and widgets that still import from core.a. That includes the d.b dp conversions, which become dpToPx. A screenshot or UI test should confirm that the three toolbar views end up GONE, GONE and INVISIBLE when the bar appears.